Kotlin code that calls the Java-style setters on `SignatureInfoModel` (`setSignaurePad`, `setClearButton`, `setSignerNameEditText`, `setQuestionNo`, `setTabNo`) does not compile, because Kotlin exposes these only as properties. Those calls should compile and set the matching values, so the signature screens build again.

Today `SignatureInfoModel` holds `signaturePad`, `clearButton`, `signerNameEditText`, `questionNo` and `tabNo` as Kotlin properties, probably through its `SignatureInfo` parent. Kotlin code can only assign them with property syntax, so a Kotlin caller writing `setSignaturePad(pad)` fails to resolve. I could rewrite every call site to assignments, but callers spread across several files, and the same problem hits `QuestionInfo`, `Validation`, `GetTransactionDataRes` and the other models. So I am giving each model real member functions with the Java-style names. A plain `fun setSignaturePad` would probably clash on the JVM with the property's own generated setter, so each one gets a distinct `@JvmName` (`signaturePadTo` and so on), and Java keeps seeing the ordinary setter.

Each function only forwards to its property. The view types stay nullable to match, and the two Int values stay non-null. A test should check that a Kotlin caller using `setTabNo(3)` or `setSignaturePad(pad)` compiles and that reading the property then returns the value. It should also check that Java callers still reach the normal property setter without ambiguity. The callers of the other models still need a look to confirm they use the new accessors.